The WebSphere discovery command opens a JMX connection to the server and never closes it. Every discovery run leaves a remote connection open until the process dies. When discovery finishes, successfully or not, it should close that connection cleanly.

Right now the connect method builds the credentials map, calls JMXConnectorFactory.connect, and keeps only the MBeanServerConnection. The JMXConnector itself goes out of scope. Nothing can close it, so the remote session stays open until the JVM exits. The entry point already has a block that prints the total discovery time and runs at the end. It looks like a finally, which I should confirm, and that makes it the right place to release the connector on both success and error paths.

I'll keep the connector in a static field next to m_providerURL, set it right after connect succeeds, and close it in that end block. The close goes inside its own try/catch so a failing close can't replace the real outcome. Its stack trace prints only when debug is on. Then the field is reset to null. If connect throws, the field stays null and the close is skipped. A test should check that close is called once per run, including runs where discovery throws.